The eat-and-drink list fragment, like several other fragments, calls framework methods through short, unclear names such as z(), E(), a0(), U1() and recyclerView.i(...). These do not match the standard Fragment and RecyclerView API, so the code is hard to read and may not build against the support library. The list should call the ordinary named methods for the host activity, arguments, resources, setting arguments and adding an item decoration. Its behaviour must not change: the same grid layout, spacing, data and detail navigation.

The list fragment sets up a two-column GridLayoutManager whose span lookup makes item 0 fill a row, so five items lay out as 1, 2, 2. It adds an ItemDecorationColumns sized from R.dimen._10sdp with a column count of 2. The adapter gets its EatDrink from the arguments under Extra.DATA. Every one of these calls goes through an unclear short accessor: z() where the host activity is meant, a0() for resources, E() for the arguments bundle, U1(bundle) in newInstance for setting arguments, and recyclerView.i(...) for adding the decoration. I want each replaced with its standard name: getActivity(), getResources(), getArguments(), setArguments() and addItemDecoration(). Similar renames are needed in the detail fragment, the seat-plan and ticket-type steppers and the redemption fragment, so the whole set of fragments reads the same way.

This is a straight rename, so nothing about the logic should move. The decoration's column count still has to match the span count of 2. In openDetail I only swap z() for getActivity(). The rest of the fragment transaction chain (H(), n(), p(), f()) also has short names, and I'm leaving it alone for now; it still needs a look. The list reads its arguments without a null check, unlike the detail fragment, which guards getArguments(). That is probably fine because newInstance always sets a bundle, but the bundle from EatDrinkActivity must carry Extra.DATA.

A test should confirm that the grid still lays out as 1, 2, 2 with the spacing applied, that the adapter shows the EatDrink passed in the bundle, and that tapping an item puts the detail fragment into R.id.container with the item's title.